The favourites list code that sets the variant button label is hard to read. It wraps its lookup in redundant casts, and the "Select variant" text sits in a local variable called countryName, which has nothing to do with countries. We want it tidied so the next reader isn't misled. What users see on the button must stay the same.

This is about the branch that handles a favourite product with no selected variant. It takes the first variant's items through Favourite.getFavourites().get(position).getProduct().getVariants().get(0).getItems(), wrapping the element in explicit casts to Favourite and Variant. The lists are probably declared with generic types already, so those casts add nothing and just clutter the line. I'd confirm the declared return types before dropping them, because an unchecked raw list would stop compiling. In the else branch, the string built from R.string.select_variant and then upper-cased is held in countryName. That name looks copied from the size/country code and wrongly hints at a country. I'll call it selectVariantText.

Behaviour stays the same in every case. The single "Standart" item still shows its own name, and everything else still shows the upper-cased select-variant text. A quick check of the button text in both cases is enough.